The player info screen crashes when a player result has no image path, because it tries to turn a missing path into an image URI. It should simply show no image. The tabbed pages inside the screen should also be managed as part of this fragment rather than by its host.

Right now the binding code calls Uri.parse on result.getPlayerImage() unconditionally. As the existing comment says, Uri.parse needs a non-null string, so a player without an image path makes the screen fail while binding. I can guard the call inline: pass null to setImageURI when the path is null, otherwise parse it. That leaves playerImage with no image, which is the behaviour I want. An empty string is a separate case I am not handling here. It probably still deserves a look. A test should bind a result with a null image path and check that nothing throws and the image view stays empty.

The pager adapter currently gets getFragmentManager(). That is the host's manager, but the pages are nested inside this fragment. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. The setupWithViewPager ordering and the offscreen limit of 3 stay as they are.